Joda's DateTime is imported under the alias DateValue across the cell model, the date cell holder, the record fragments, the CellVisitor interface and the formatting helpers. The alias hides the real type and makes the code harder to read and search. Dates should appear under their actual Joda names everywhere.

Right now TextCellItem imports org.joda.time.DateTime as DateValue, and it types its date property and refreshDate's parameter with that alias. The same alias runs through the CellVisitor signatures onDateChanged and updateDate, through onDateTimeConfirmed in DateCellHolder and BaseTupleDetailFragment, and through the fragments that implement onDateChanged. The formatting helpers go further: they also rename DateTimeFormat to DateFormats. No behaviour depends on the alias. It only makes a reader stop and work out what DateValue is. I could add a typealias instead, but that would leave the indirection in place, so I will drop the aliased imports and use the plain names.

Because the signatures are only aliases, the override chains still line up. Still, every file that uses the alias should switch at the same time, though files that still refer to DateValue would not break the build, since each import alias is local to its own file. That covers the CellVisitor implementers and the helpers such as formatDateTime, formatIsoDate and formatTimeOfDay. I also need to search for any remaining DateValue or DateFormats references. The types are identical before and after, so existing tests should pass unchanged. A compile check is the main thing to verify.